Several members of the mod's main class have vague or joking names, such as the config Gson instance, the config-reading method, the sound registration method and the tick counter. That makes the code and its tests hard to follow. Rename them after what they hold or do, with no change in behaviour.

Today OstOverhaul keeps its Gson in a public static field called configDataStuff. It reads the config file in readDataStuff and registers sounds through registerDataStuff. Its server tick counter is an array called ticksorsmthn. None of these names says what the thing is. My plan is a pure rename: the field becomes gson, the reader becomes readConfig, the registration method becomes registerSoundsAndDiscs, and the counter becomes ticks. The tick counter is a local, so its rename stays inside onInitialize. Keeping the old names as deprecated aliases would only keep the confusion alive, and as far as I know nothing outside the project depends on them.

Because these members are public statics, I have to update every use. That covers the save path and the getDefaultConfig parameter in OstOverhaulConfig, and the comment in onInitialize that names the reader. The existing tests must then call the new names. They should still pin down the same behaviour: a missing config is written from the defaults and read back with UpdateTicks 10, an existing file is honoured, and calling the registration method a second time leaves the same sound object registered.